The Hilt fragment code still reaches into `com.bumptech.glide` classes for its attach-time context check and its injection step. That ties injection logic to the image-loading library under names that are hard to follow. Those helpers should come from Hilt's own internals, so the fragments read as the Hilt pattern they are.

Right now `ChangePasswordFragment` calls `com.bumptech.glide.f_2.k` with the condition `wrapper == null || f_2.b(wrapper) === activity` and the "onAttach called multiple times with different Context!" message. From its use it is probably a state check that raises the message when the condition is false. Inside the injection block it calls `c_2.B(InjectionCallback(12))`, which is unclear. That is an image-loading package doing work that belongs to Hilt. The sibling fragments (Tasks, Earning, EditProfile, ChooseAuthType, Copy and others) have the same pattern, so I'm moving all of them to `dagger.hilt.internal.Preconditions.checkState` and `UnsafeCasts.unsafeCast<Any>`. That way no Glide import is left behind for these helpers.

The condition and the message stay exactly as they are. So does the identity comparison, along with `injected = true` being set before the component lookup, as the existing comment requires. The local `f_2.b` call is a different symbol from the Glide `f_2`, so it stays. A test should check that a second attach with a different activity throws with the same message, and that injection runs only once.